When a query's select columns don't all match fields on the target class, the object-array-to-class converter pairs values with the wrong properties. Once one column fails to match, every value after it shifts onto the next property, so objects come back with data in the wrong fields and no error is raised. Only a count mismatch warning is logged. I want each matched property to get the value from its own select column, with unmatched columns simply ignored. Results should stay correct even when the select list contains extra or unmapped columns.

Right now initProperties walks the select column names, strips any table alias, and compares each one, with underscores removed, against the lowercased declared field names. Every match appends a PropertyDescriptor to a list, and that list becomes properties. The conversion loop then reads objs[i] for properties[i]. This only works if every column matches exactly one field, in order. When a column matches nothing, properties gets shorter than the row, and every later property reads the value of the column before its own. The comment there already admits this. The count-mismatch warning fires, but the mapping goes ahead anyway.

The fix I prefer is to record, for each descriptor, which select column produced it. I'll do this with a parallel Integer array built in the same loop: a counter that increments once per column, outside the inner field loop, and gets appended to the index list right next to each descriptor. Conversion then reads objs[columnIndexes[i]]. Reordering properties or padding it with nulls for unmatched columns would also work, but the parallel index keeps properties exactly as it is for any code that reads it, since it's protected. If a column somehow matches two fields, each gets the same index, so that case stays consistent. A descriptor that throws IntrospectionException is never added, and neither is its index, because both adds sit inside the same try. That keeps the two arrays aligned. The warning stays, with its comment updated.

A test should select a column with no matching field, placed between two that do match. It should then assert that both mapped fields get their own values. A second test should check that aliased columns like "a.org_id" still resolve to orgId at the right position.